The address-form test reveals the company invoice fields by setting `isChecked = false` on the personal radio. A real user can't uncheck a radio button. They can only pick the other one. The test should follow what a user actually does, so it checks the behaviour that matters.

The test `addressFormShowsCompanyFieldsForACompanyInvoice` opens the new-address form and first asserts that `companyTaxNumberAddressOther` is hidden. It then sets `radioBilling.isChecked = false` and waits until the tax number and the company invoice name become visible. In a radio group, though, a button is never unchecked directly. Choosing its sibling clears it. Flipping the flag programmatically leaves the group with nothing selected, a state a user can't reach. The form's listener probably happens to react to that state, but the test isn't exercising the real path.

The two radios share `radioGroup`, so I'll call `performClick()` on `radioShipping`. That is what the user does. It also fires the group's checked-change handling, which is probably what toggles the company fields. The `idleUntil` assertion on both fields stays the same. The doc comment should say the fields appear once the company radio is chosen, and mention the shared group. No other files need to change.